The password dialog for notes, and the small button handlers around it, refer to helper types and methods through short, unclear names such as t_2, g0_2, fg.c_2, fg.o_2 and gg.a_2, with method calls like r, v and s. These names do not match the Kotlin runtime and Anko dialog library the rest of the screen uses, so the code is hard to read and does not line up with the project's real dependencies. The dialog should use those libraries' own types and calls directly, and it must look and behave exactly as it does now.

Right now `PasswordDialogBuilder` extends `t_2`, implements `ke.Function1` and returns `g0_2.a` from `invoke`. It builds its view through `fg.a_2.d.a()` for the layout factory, `gg.a_2.a` for the internals helper, `fg.b_2.X.a()` for the edit text factory, and `fg.o_2`/`fg.p_2` for match-parent, margin and dip. The alert is an `fg.c_2`, and its buttons are added with `r`, `v` and `s`. From its shape it is a Kotlin lambda that builds an Anko custom view. It creates a vertical linear layout holding one password `EditText`, full width and wrap-content height with a 16 dip margin, limited to one line and with an optional error. It then adds cancel and OK buttons, plus a remove button only when the note's password is not empty.

The problem is that none of these names say what they are, and they do not match the libraries the project builds against. Elsewhere the trash screen now imports `org.jetbrains.anko.AlertBuilder` and `AndroidDialogsKt`, and the sibling listeners (`PasswordSaveListener`, `PasswordCancelListener`, `PasswordRemoveListener`, `DeleteConfirmListener`, `DeleteCancelListener`) all move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This builder hands the three password listeners to the alert, so it has to use the same function and alert types or the pieces will not fit together.

I plan to map each call one to one onto the real API and leave the control flow alone. `t_2` becomes `Lambda`, `g0_2.a` becomes `Unit.INSTANCE`, and `fg.c_2` becomes `AlertBuilder`. The layout and edit text factories come from `$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY()` and `$$Anko$Factories$Sdk27View.getEDIT_TEXT()`. Context, wrapping and adding views go through `AnkoInternals.INSTANCE` (`getContext`, `wrapContextIfNeeded`, `addView`), sizing through `CustomLayoutPropertiesKt`, and the layout cast targets `_LinearLayout`. For the buttons, `r` maps to `negativeButton`, `v` to `positiveButton`, and `s`, which takes a String label, to `neutralPressed`. I could rewrite the whole thing as idiomatic Kotlin DSL, but that would change structure along with naming and make behaviour drift harder to spot. A mechanical mapping keeps every argument, including the literal -2 for wrap content, the 16 dip margin and the `android.R.string` resource ids.

Behaviour has to hold in a few places. The remove button must still appear only when `note.getPassword().length() > 0`, which reads the activity's note, so the note has to be loaded before the dialog opens. The error must still be set only under its existing condition, so a dialog that reopens after a too-short entry shows the message and a first open shows none. The order of view addition matters too: the input goes into the layout first, and the layout goes into `customView` last. The trailing unused `LinearLayout` cast is harmless and I will leave it.

Beyond the listeners and trash activity already moving, anything else that builds this dialog or passes an alert to it probably needs to construct it with an `AlertBuilder` now. I still need to check the call site in `CheckListActivity` to confirm it does. I should also confirm that the Anko version on the classpath provides `Sdk27View` factories, since the names depend on it.

A test should open the dialog for a note without a password and check that there are exactly cancel and OK buttons. It should do the same for a note with a password and check that a third, neutral button carries the `note_password_remove` label. It should also check that the edit text is single-line, match-parent wide with a 16 dip margin, and shows the error only when one is passed in. Finally, it should check that each button invokes the matching listener.